When a coroutine calling HubsRepository's hub fetch is cancelled, the broad exception handler catches the cancellation and returns the generic "something went wrong" error resource instead of letting it propagate. Cancellation should propagate normally, while real failures still map to the error resource.

Right now the fetch wraps hubsService.fetchHubs(tag ?: "", requestModel) in a try whose single catch takes every Exception and returns Resource.error with R.string.something_went_wrong. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. It is turned into an error resource, and the caller probably goes on as if the network had failed. That breaks structured concurrency and can put an error on screen after the user has left.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer that to checking the type inside the existing catch because it reads plainly and matches the same fix I'm making in the other repositories. The generic error path stays unchanged for every other exception. A test should cancel the job during fetchHubs and assert cancellation propagates, and check that an ordinary exception still yields the generic error resource.